In the no-backend startup test, the check that finds the "Could not connect to the internet." alert digs into the dialog's window decor view by hand. That path is clumsy and duplicates existing dialog-text logic. The test should read the alert's texts the same way other dialog checks in the project do.

Right now `launcherSaysItCouldNotConnectAndClosesOnOk` looks for the last shown `AlertDialog` whose texts include one starting with "Could not connect to the internet.". It gets those texts by calling the file-local `shownTexts` on `it.window!!.decorView`. That forces a non-null assertion on the window and repeats work that a shared `texts()` helper in the `main_search.details` package probably already does, in the same place as `mapPage`. I'd rather call `it.texts()` so the test speaks the same vocabulary as the rest of the UI tests. Then any change to how dialog texts are collected lives in one spot.

The only other change is the import of `texts` beside `mapPage`. I still need to confirm `texts()` accepts a Dialog or AlertDialog and returns the texts in a form where `startsWith` works. `shownTexts` stays in this file, and I should check whether anything else still uses it. The test's behavior stays the same. It waits for the alert, clicks the positive button, and its remaining assertions pin the outcome.